The movies page's code is hard to follow because its names do not match what things do. The presenter for the filter rows, the presenter for the individual filter items, and the helpers that load kinds and fill the video rows are all named after other roles. One helper name is even used both as the kinds source and as a mapping and error step. I want the page to use names that say what each piece does, with nothing else changed: same load timing, same listeners, same focus handling. Then the next person can change it without guessing.

Right now MoviesPage builds its filter rows with a presenter called FilterRowPresenter. It keeps a field filterMenuAdapter of type MenuPresenter, and that field's only job here is to carry the FilterItemListener. In the focus code that runs after the lean menu lays out, it casts the last row's holder to FilterRowPresenter.ViewHolder to reach its gridView. The video load chain is built from VideoLoadTask as the source, AdaptersFactory in flatMap, and VideoLoadConsumer as the observer. AdaptersFactory is also the error consumer there, and it is the source of the kinds observable in onCreateView. So one class name covers three roles, and none of them is "making adapters".

The need is only clarity. The presenter classes in app.home.presenter are being reorganised so each name matches its role. The presenter that draws a filter row, the one with the gridView that the focus code posts into, becomes MenuPresenter. The per-item presenter that takes the filter item listener becomes a class named for the movies page's kind filter items. The field that holds it gets a name that says it holds the kind listener. The load helpers take names that say what they do: a subscriber that turns the page and reset flag into a kind config, a loader of kinds, and a consumer that updates the kind rows.

I could keep the old names and add comments, but comments drift, and the mislabelled cast in the focus code is exactly where a wrong name leads to a wrong class. I could also split AdaptersFactory into separate source, mapper and error classes. That changes structure, though, and I want this to stay a rename. So KindLoader keeps all the roles AdaptersFactory had, and I only update the references.

The risky spot is that cast. The holder at itemCount - 1 has to be a holder of whatever presenter actually backs those rows. If the cast names one class while the adapter is built with another, it fails with a ClassCastException at run time, not at compile time. So the presenter given to filterRowsAdapter and the type in the cast must be the same class, and it must still expose gridView for the PostAction with 17. Other code that builds these rows probably refers to the old names too and needs a look, along with the other presenter files that change alongside this one.

Everything else must stay as it is. The video observable still delays 100 ms and observes on the main thread. The observer is still stored in videoDisposable so cancelVideoLoad and the paging check in VideoItemListener see it. The kinds observable keeps its 150 ms delay, its new-thread subscription and main-thread delivery. VideoItemListener, VideoSelectionListener, FirstKindListener and KindListener are wired exactly as before. The one FilterItemListener is still added to the item presenter, now through the renamed field. The import list needs the new item presenter and no longer needs FilterRowPresenter.

A test should open the movies page and check a few things. Kinds arrive after the delay. Selecting a kind reloads the video rows, and reset clears them first. Paging still triggers. Clicking a filter item reaches FilterItemListener. Most important, moving focus into the last filter row reaches its grid without a cast failure.